Importing the comprehensive income declaration sheet fails with a raw number-format error when two rows have a blank or "null" 姓名 and the same 所得项目. The importer already treats a blank 姓名 as id 0 when collecting person ids, but the duplicate check does not. The import should instead reach the normal "same name and income item" duplicate message, so users can see and fix the repeated rows.

In the row loop, `xmid` is read from `resultMap` with a default of "0". When it is blank or the text "null", it goes into `xmIdList` as 0L. The `repetMap` key is built from the raw `xmid` and `sdxmid`. Once a key's set grows past one entry, the code looks up the person's name with `Long.parseLong(xmid)`. That call repeats the parse on the raw text and skips the blank/"null" guard, so a repeated pair with an empty 姓名 throws NumberFormatException. The duplicate-row message is never built.

I'll compute the id once into a local `personId`, using the existing guard, and use it both for `xmIdList` and for the `QFilter` on `tiit_gather_personnel`. This is better than adding a second guard at the lookup, because the two uses can no longer drift apart. With id 0 the query should find no person, so `xmname` stays "" and the error message is still produced. The repeat key keeps using the raw text. A non-numeric, non-blank `xmid` still throws, as before. A test should import two rows with an empty 姓名 and the same 所得项目, and check that the duplicate error comes back rather than an exception. A second test should check that two rows with a real id still report the person's name.